The base TrustVision activity no longer builds against the current SDK types. The config decider's enable checks for OCR at SDK, reading card info from both sides, face authentication and face registration are now functions. The SDK's image encryption and language code are now plain properties instead of getter methods. The activity still uses the old forms. I want the activity to compile again and to behave exactly as before: the same OCR routing, face authentication and registration skips, the same encryption decision and the same locale handling. Other SDK code needs the same alignment.

Right now the activity reads `configDecider.isEnableOcrAtSdk`, `isEnableBothSidesReadIdCardInfo`, `isEnableFaceAuthentication` and `isEnableFaceRegistration` as properties. It also calls `BaseTrustVisionSDK.getImageEncryption()` and `getLanguageCode()` as methods. The decider and the SDK object were probably reshaped: the enable checks became functions and the SDK values became Kotlin properties. So these call sites no longer resolve. The logic around them is fine. `readIdCardImageForNfc` picks Tesseract or the host app. `faceAuthentication` skips on an empty user id or a disabled flag. Face registration checks its enable flag before anything else. `shouldEncryptImage` is a null check, and `setLanguage` returns early on a null code. Only the access form is wrong.

I could put compatibility shims on the decider and the SDK object, such as property aliases or `@JvmName` getters, and leave callers alone. That would leave two ways to read the same value while the rest of the codebase moves. `TVApiUtils` already moves to `ConfigDecider.isEnableDetectIdCardTamperingApiFlow` as a property. It also moves to `TVAppState.configDecider` and `configurationByLocal` as properties, and to `BaseTrustVisionSDK.imageEncryption`. So I'll adapt each call site to whatever the declaration now is and add no shims. Not every member moved the same way. `isEnableAlwaysPass` stays a property here and in `TVApiUtils`, and `mSession.idTamperingBuilder?.isGood` stays a property read. I need to check each member against its declaration, not apply one rule to all of them.

The conditions stay the same. The both-sides check still requires `cardSide === TVCardSide.BACK`. Face authentication still short-circuits on `cusUserId.isNullOrEmpty()` before it asks the decider. Face registration still checks the enable flag first, so a disabled registration skips even with bad NFC data. `setLanguage` still does nothing when no language code is set. The encryption check is still "is an encryption configured". If the new decider members do real work when called, the timing is the same as with property getters, since each is read once at the same point.

Other code that uses these APIs also needs a look. That includes the session setters in the confirm fragment, the mask view's `borderBitmap`, `ServiceLocator.getInstance()`, and the renamed constructor parameters in the DI setup. A test should cover the same branches as before. OCR runs in the SDK only when the decider enables it. Face authentication runs only with a non-empty user id and the flag on. Registration is skipped when disabled. Images are encrypted exactly when an encryption is set. The locale changes only when a language code exists.